The format screen's generated binding still refers to the view model's old VIP field and to a visibility helper that is no longer what the project uses, so the VIP frame on the format tab cannot be bound. The frame should appear for non-VIP users, hide for VIP users and follow the VIP state as it changes.

Right now `FragmentFormatBindingImpl`, when dirty bit 0x20 is set, reads `viewModel?.isVip`, registers it as LiveData in slot 0 and negates the unboxed value into `showVip`. When any bit in 0xd is set, it applies `showVip` to `flVip` through `VisibilityAdapters.setVisible`. The view model side is changing: `FormatFragment` now passes `FormatViewModel` as the base class's type argument, and the LiveData the binding has to observe is probably `isVipLive`. The visibility setter probably now lives on `ViewVisibility`. So the binding should read `isVipLive` and call `ViewVisibility.setVisible`, and nothing else in it changes.

I want to keep the rest as it is. The registration index stays 0 and the dirty masks stay the same. A null view model or an unset value still unboxes to false and counts as non-VIP, so the frame shows. The branch where ads are disabled still skips the read. The header comment about dirty bit 1 still names `viewModel.isVip`, so it is probably worth updating. The layout expression probably needs the same rename, which I still need to check. A test should open `FormatFragment`, assert that `flVip` is VISIBLE, then click `iv_vip_close` and assert that the frame is GONE.